The scenic-spot details screen breaks when it is opened in ways other than the usual one. If the server returns a scenic spot with no tip list, the screen fails while it is setting up. If the screen is opened with only a "uuid" extra, that uuid is read but never kept, so the video entry gets nothing. Tapping navigation in that case crashes, because no coordinates exist. The screen should open normally in both cases. Video should receive the uuid, and navigation should simply do nothing when no coordinates are known.

In initView, when a DataBean arrives, I loop over dataBean.getTipcontent() and call size() on it with no check. A bean without tips makes that call throw, and setup stops partway. In the other branch, getIntent().getStringExtra("uuid") is called but the result is thrown away. So sceneryicUuid stays unset, and the tv_icon_14 video click passes null to ListVideActivity. The tv_icon_23 navigation click calls Double.parseDouble on latitude and longitude. Those are only filled from the DataBean, so without one they are null and the parse throws.

For the tips, I put the null check into the loop condition: `tipcontent != null && i < tipcontent.size()`. A missing list then just adds nothing to tipList. An empty list already behaved this way. For the uuid, I assign the extra to sceneryicUuid, which is the field the video click already reads. It can still be null if no extra is sent, and I update the comment there to say so. For navigation, I break out early when either coordinate is null, so the tap is a no-op. I'm not adding any user-facing message in this change. A coordinate string that is present but not numeric still throws NumberFormatException; this change leaves that alone and the comment keeps saying so.

A test should check three things. A DataBean with null tipcontent opens the screen with an empty tipList. Opening with only a "uuid" extra forwards that uuid to the video activity. Tapping navigation without coordinates does not crash and does not call MapNavigator.